AppComponent's provision methods now use getter-style names such as getMapViewFactory(), so providers that still call mapViewFactory() no longer match the interface. This MapViewFactory provider should follow the new naming and keep its behaviour, so the component graph builds again.

Today provide() calls appComponent.mapViewFactory() and passes the result through Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached, so each get() asks the component again. The Javadoc also names job() and mapViewFactory(). The only problem is the method name. AppComponent's accessors are moving to get-prefixed names, so this call site has to move with them. I will switch the call to getMapViewFactory() and change the comment to use the getter name. The null check, the message and the no-caching behaviour stay as they are.

I could keep the old accessor names as aliases on AppComponent, but that leaves two ways to reach each dependency. So I rename every call site the same way. That covers the event provider, which also supplies MapViewFactory, and the providers for DynamicExperiments, UserRepository, ImageLoader2, PushRegistrar, AnalyticsTracker, DeviceInfoProvider and DriverVaultRepository. Other callers of the old names probably still need a look. A test should build a provider over a fake AppComponent and check two things. get() should return what getMapViewFactory() hands back, and it should call again each time. A null result should still fail with the same message.